The fragment that lists my published products and their checkout requests no longer builds. The shared fragment base, the API response model, the list adapter and the progress layout it relies on have been moved or renamed across the app, and this screen still uses the old packages and hook names. It should keep working as before: load the checkout list on start, reload it on swipe-to-refresh, hide the loading indicator and show the list when data arrives, keep the floating button hidden, and open checkout actions or details from each item's buttons.

Today the fragment extends `BaseFragment` from `app.base` and imports `ApiResponse` from `app.model`. It overrides `onLoadData`, `setupRefresh` and `onViewReady`, wires item buttons through `setChildClickListener`, and hides `progressInclude.loadingView` in `onSuccess`. The sibling fragments, `ChallengeFragment` and `StoreFragment`, now import the base from `app.ui.base` and the response from `app.response`. They override `loadData` and `setupListeners`, call `setOnViewClickListener`, and hide the progress include through `container`. Because the `@Override` annotations point at hooks the base no longer declares, this file fails to compile. The fix is to follow the same renames, not to keep old aliases in the base.

The lifecycle mapping is one to one. `loadData` calls `loadCheckoutList`. `setupListeners` attaches the refresh listener and hides the FAB. The empty view-ready hook becomes `initViews`. The FAB currently gets a call to `y()`, whose meaning is unclear. `hide()` states the intent, since this screen has no use for the button. `ChallengeFragment` had to rename its private `loadData` to avoid clashing with the base hook. That does not apply here, because the loader is already called `loadCheckoutList`.

I still need to check that the relocated `ApiResponse` keeps `getCheckouts()`, and that the new click-listener signature accepts `this::onCheckoutItemClick` unchanged. The `onSuccess` order stays the same: stop refreshing, hide progress, parse, then show the list. A test should cover these behaviours:
- The list loads once on start.
- Swipe reloads it.
- The progress view is gone after a successful response.
- The FAB stays hidden.
- Taps on `btn_checkout_request` and `btn_detail` both reach the handler.